The conversation list can get stuck. If the list starts out empty, a conversation that arrives later through the change listener is dropped and never appears. If the first load fails, the repopulating state is never cleared, so the initial load, paging and live updates are ignored until the app restarts. A first load that comes in while contacts are being repopulated is skipped and its data is lost. A failed contact repopulation is not handled at all. Conversations should always show up, and recover after errors, whatever order these events arrive in.

Right now `isrePopulating` acts as a lock, but the work it guards runs on different threads. `rePopulateConversation4Contacts` does its work on `Schedulers.io()`. The first-load work appears to run on the single scheduler. The paging subscription does its work on `Schedulers.single()` but handles results on the main thread, and checks `isrePopulating` there. So the flag is read and written from several threads. Because of that, the code skips any first load that arrives during a repopulation: `if (!isrePopulating)` wraps the whole first-load block. That avoids the race, but it throws the data away. Worse, the first-load subscriber clears the flag only on success. On error it returns early, and the flag stays up for good. The change listener has a separate problem. It applies document changes only when `newList.isNotEmpty()`, so when the list starts empty an ADDED conversation is dropped.

I don't want another flag or a lock. I want to run every piece of work that touches the list or the flag on the single scheduler. That means moving repopulation from io to single, and handling the paging results on single instead of the main thread. Since `invalidLocalDataSource()` probably has to run on the main thread, I'll post it there with `AndroidSchedulers.mainThread().scheduleDirect`. Once everything is serialized, the first load no longer needs to be skipped during a repopulation. It simply queues behind it, so I can remove the `!isrePopulating` guard. I'll leave a comment saying why that is now fine.

Next, errors. The first-load error branch has to clear `isrePopulating` and invalidate the data source, as the success path already does. Repopulation currently subscribes with only a success consumer, so an error has nowhere to go and the flag stays set. I'll switch it to the two-argument subscribe, log the error through `logger.exception`, and then invalidate and clear the flag either way. In the change listener I'll remove the non-empty check, so ADDED, MODIFIED and REMOVED are applied to an empty list too. The REMOVED branch needs a look to make sure it copes with a missing item.

Tests should cover four cases. First, an ADDED change on an empty list ends up in the list. Second, a first load that fails still clears the repopulating state, so a later paging result is applied. Third, a first load that starts during a repopulation is applied after it rather than lost. Fourth, a failing repopulation clears the flag and still invalidates the data source.